Several Robolectric tests, including the dual-investment and reminder deep-link test, each carry their own copy of the same four-line setup. That setup gives the active network the internet capability so the app treats itself as online. The copies drift in form, and every new test has to paste them again. We want one shared way to mark the test environment online, used by all these tests, so the intent lives in one place.

Today, setUp in DualAndReminderDeepLinkTest gets the ConnectivityManager from the application. It builds a ShadowNetworkCapabilities instance, adds NET_CAPABILITY_INTERNET, and sets that on the active network through the shadow. Robolectric's default active network lacks that capability, and the app's connectivity check probably relies on it. Without this step the activity-driven flows would behave as offline. The same block appears almost word for word in DeepLinkTest, HomeViewModelTest, the prices and coin view model tests, and NotificationsServiceTest. MainWalletTabTest has a slightly different inline form. Each copy also drags in ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports.

I'll move this into a shared helper, markOnline(context), in a cash.bit24.testing package that all these test modules can see. Each setUp then becomes a single call. The helper should take a plain Context, because NotificationsServiceTest passes a Context, not the application. In this file I drop the now-unused connectivity imports. I keep shadowOf, because the test probably still uses it for the main looper. The helper must do exactly what the inline code did, setting the capabilities on activeNetwork, so existing tests behave the same. I still need to check that the helper's module is a test dependency of every feature module that calls it. No new test is needed: the existing deep-link and view-model tests passing unchanged is the check.